The live TV screen's text fields have names that say the wrong thing. The field called channelNameText actually holds the zero-padded channel number, and programTitleText holds the name of the channel that is playing. Code that steps to the next or previous channel reads a number out of a field named for a name, which is confusing and makes mistakes easy. Each field should be named for what it really shows, with no change in behaviour.

In LiveActivity, textview3 is bound to channelNameText and textview4 to programTitleText. In this click listener, programTitleText gets the favourite's "name" entry. channelNameText gets the position plus one, formatted with DecimalFormat("000"). Elsewhere the screen-mode and resize controllers and the focus listener run Double.parseDouble on channelNameText to work out the previous or next index. The record dialog title adds programTitleText to the recording string. So the names are swapped relative to what the fields hold.

I'll rename the fields to channelNumberText and playingNameText and keep the same view ids, so the layout and what the user sees stay the same. The other choice is to swap which field is written where, but that would move text between two on-screen views. A plain rename is the right scope. Every reader and writer has to change together or the build breaks: this listener, LiveChannelClickListener2, both controllers' selectPrevious/NextChannel, LiveFocusListener, RecordClickListener, and probably other files that still need a look. While I'm in LiveActivity I'm also giving fullscreen and shareIntent names that fit their use. A test should check that tapping position N puts the zero-padded N+1 in channelNumberText and the channel name in playingNameText. It should also check that next/previous still pick the same index as before.